In the retail user OTP verification screen, the failure handlers for the mobile/email verify call, the account key update call and the third request all store the server's error message in a local String named `responseObjectData`. That name reads like an instance of the `ResponseObjectData` class, when it is actually the message text pulled out of one. This makes the handlers confusing to read and review. The local names in these three handlers should say that they hold the message. Behaviour must stay the same.

Each of the three `onFailure` callbacks does the same thing. It casts the error to a String, parses it with Gson into `ResponseObjectData`, calls `getResult().getMessage()`, and passes the resulting String to `SnackBarUtil.createBigSnack(rootView, ...)`. The third handler then also forwards the original error to `callback.onFailure` when a callback is set. The trouble is only the local variable's name. `responseObjectData` differs from the class name only by the case of its first letter, so a reader easily takes it for the parsed object rather than the extracted message. I am renaming it to `responseObjectMsg` in all three places so the name matches what it holds.

I am deliberately not pulling the parsing into a shared helper, even though the three blocks repeat each other. This task is about readability, and a helper would widen the change and touch error handling that may be relied on elsewhere. I also leave the cast and the Gson parsing untouched, so any failure they can throw today stays exactly as it is. Each variable is local to its anonymous callback, so nothing outside the file should refer to it, and no other file needs updating. No new test is needed. Existing tests on the snackbar text and on callback forwarding should pass unchanged.